The action block entity calls `level.setBlock` with a bare `3` as the update flag in two places: when a mode change clears a leftover lit state, and when the lit state follows the online status. A reader has to already know what `3` means. The calls should use Minecraft's named update-flag constant so the intent is obvious. Behaviour must not change.

In `HaActionBlockEntity`, two spots toggle `BlockStateProperties.LIT` through `level.setBlock(..., 3)`. The first is in the reconfiguration path, guarded by `modeChanged` and a server-side check, and it clears a lit state left over from the old mode. The second sets LIT to match `online` when they differ. The comment above the first call already explains "Flag 3" as updating neighbours and sending the change to clients. That makes the comment the only thing that says what the number does.

Minecraft's `Block` class has named flag constants, and `Block.UPDATE_ALL` is the neighbours-plus-clients combination with the value 3. I'll swap both literals for `Block.UPDATE_ALL`, add the import for `net.minecraft.world.level.block.Block`, and reword the comment to name the constant instead of "Flag 3". I considered building the value by combining the neighbour and client flag constants myself. I'm not doing that, because the combined constant already exists and reads more clearly. The guards, the state checks and the values written all stay as they are, so nothing behaves differently. No new test is needed. Any existing test of the lit-state updates should still pass, and it's worth confirming it still expects neighbour notification and a client sync.